When loading the profile fails, the screen often gives the user no feedback at all. A session-expired error is only passed up to the parent when the server sends both a message and an error body. Other errors only show something when a body could be parsed. If the first load fails, shimmer placeholders stay on screen indefinitely. Every failure should be visible to the user, and the user should be able to retry.

Right now the error branch builds a Resource.Error from the HttpException's parsed body. For an auth-error code, it calls setFragmentResult with TOKEN_SESSION_EXPIRED only if both state.message and state.data are non-null. For any other failure, it shows a snackbar only when state.data exists. A network failure that is not an HttpException, or a 401 without a parseable body, therefore does nothing except stop the refresh spinner. If that happens on the first load, rcvProfileSections still holds ProfileDetailSectionShimmerAdapter, so the shimmer keeps animating with no way out.

I'll make the auth case always notify the parent, falling back to error.localizedMessage (or an empty string) when there's no server message. The parent's handling of an empty msg probably needs a look. For other errors, I'll always show the snackbar, preferring the body's message and falling back to the throwable's own. I'll clear the adapter and show layoutError only when the shimmer adapter is still attached, so a failed pull-to-refresh doesn't wipe content that is already on screen. Tests should cover a non-HTTP failure on first load (error layout plus snackbar), a failed refresh with content present (snackbar only), and a 401 without a body (result still sent).